Several shared classes have names that don't match what they do. The holder of the live session (token, user, sign-in flags) is called a settings class. The generic key/value persistence class is called an identity provider. Some service fields have meaningless one-letter names. I want these renamed throughout so that code like the account-transfer sign-in callback reads for what it does, with no change in behaviour.

Today the account-transfer callback fills in the user, then gets SdkSettings.getInstance() to set signInStoreType to GUEST and to set signInSessionToken, accessToken and fcSdkUser. It persists the token, user id and store type through UserIdentityProvider.saveSignInSession. Neither name fits. SdkSettings mostly holds runtime session state such as signingIn, initializing, isLoggedIn and clear(). UserIdentityProvider is a general read/write store used for debug flags, referrer tracking and agreement country codes. I am renaming them to SessionManager and LocalStorage rather than adding aliases or wrappers, because two names for one object would keep the confusion alive. The rename must reach every caller across the project, and so must the related renames of ServiceHub's fields and of the governance timer holder and the real-name verifier.

The catch is DebugTool. It swaps ServiceHub fields by reflection using the string names "a" and "b". Those strings have to become "signInManager" and "purchaseManager". Otherwise getDeclaredField fails, the exception is caught, and the debug override is silently lost. Tests should pin down two things. A transfer sign-in still sets the token, the access token, the user and store type GUEST, and still saves the session. The debug reflection still finds and replaces both fields.